When a line's circuit key contains non-ASCII characters, the serialized record is wrong. The stored key length counts characters, not bytes, and the key can run past its fixed 100-byte slot. Records must stay a fixed size and read back correctly.

In linePropertiesToBuffer, cirKey is padded to 100 characters with Utilities.padRight and then wrapped whole as bytes. The length field holds cirKey.length(), the character count. With a multibyte default charset, the padded string can encode to more than 100 bytes, which breaks the fixed record size from linePropertiesBufferSizeBytes. The stored length then also disagrees with the bytes a reader has to slice. I can wrap only the first 100 bytes of the padded encoding and store the key's byte count, capped at 100. Because the padded string has at least 100 characters, it always gives at least 100 bytes, so the 100-byte wrap is always in range.

Cutting at 100 bytes can split a multibyte character at the end. That matches the cap on the stored length and is acceptable for a fixed slot. I still need to check how cirKeyBuffer is copied into the record. If it goes through put, only the 100-byte window is copied; if array() is used, the whole array would come back. I also need to check that the reader decodes the stored length as bytes. Tests should round-trip an ASCII key, an accented key, and a key whose encoding is more than 100 bytes, and confirm each buffer is the same size.